This class's composable helpers, among them IconTextButton, SongDetailsContent, NavigationBarItems and the main screen body, type their callbacks and coroutine scopes with short, unclear type names (d43, f43, t43, u43, gp1), and one effect key is the unclear constant ng9.a. Readers cannot tell what a parameter is or how many arguments a callback takes without tracing elsewhere. I want these to use the standard Kotlin function types, coroutine scope and unit value, with unchanged behaviour, so signatures explain themselves and match the sibling screen classes that need the same cleanup.

Right now every remembered callback in this class is fetched from the composer slot, cast to one of a handful of unclear types and handed on: d43 for click and dismiss handlers, f43 for one-argument modifiers and callbacks, t43 for the blocks passed to zq0.l, and u43 for the icon slot of IconTextButton. The remembered coroutine scope from zq0.H is cast to gp1, and the once-only network effect is keyed on ng9.a. The public signatures carry the same names, so a caller of NavigationBarItems sees three f43 parameters and learns nothing.

I can read each type's shape from how it is used. onClick, onSelect, the dismiss actions and the back action take no arguments, so d43 is a zero-argument function. itemSizes, itemScales, menuController, popTab and the modifier callbacks take one value, so f43 is a one-argument function. The blocks given to zq0.l are the effect bodies, which I take to be suspend lambdas receiving a scope and a continuation, so t43 is two-argument. The icon slot of IconTextButton has the three-parameter shape of a composable content lambda, so u43 is Function3. gp1 is whatever zq0.H returns and is passed to ProviderHolder.createMenuItems and MainScreenContent as the scope, so it is CoroutineScope. ng9.a is a constant key and Unit.INSTANCE plays that role.

I prefer renaming to the standard Kotlin types over adding comments or wrapper interfaces. Comments would drift, and wrappers would force every caller and every remembered lambda class to change shape. Switching to Function0 through Function3, CoroutineScope and Unit leaves each cast and call argument where it is, so runtime behaviour is untouched and only the static names improve. I leave ki1, qi1, mh5 and the other composer and modifier types alone. Their roles are less obvious from this file and renaming them is a separate job.

The edge cases are mostly about identity. The effect keyed on ng9.a is meant to run once per composition, and keying on Unit.INSTANCE keeps a constant key, so it still runs once. The other effects keyed on isOnline, screenValue, previousValue and videoId are unaffected because only the block's static type changes. The casts stay checked at runtime, as they are today. If a remembered object such as SpotifySurfaceAction or StateSetterTask does not actually implement the standard interface, the cast fails at runtime where it used to pass, so I need to confirm those classes implement Function0, Function1 or Function2. I also need to check that the Function types resolve here. CoroutineScope and Unit get explicit imports, but I still need to look at whether kotlin.jvm.functions is already imported in this file.

This cannot stop at this file. The sibling classes ComposerHelper, AppScreens and PlayerScreens carry the same names in their signatures and effect calls and get the same treatment. The callees, including zq0.l, zq0.h, gf9.b, lf2.k0, r15.w, bu5.p, vd9.D, s92.c and SongDetails.OptionsSheet, must accept the standard types, either because they already declare them or because they are updated together. Any remaining caller of IconTextButton or NavigationBarItems that passes an old-typed value needs a look too.

For tests, the project compiling cleanly is the first check. Beyond that, I want a test confirming that the once-only network effect still fires exactly once. Another should show that tapping a navigation item still calls menuController with the screen. Dismissing the options sheet should still clear the current song. IconTextButton should still invoke its onClick and render its icon lambda.